In the moments tip list, a non-video tip with no small pictures shows an image left over from whatever row its view was recycled from. That row should show no picture, so users are not shown another post's image next to the wrong tip.

In MomentsTipAdapter's convert path, the non-video branch hides img_is_video and loads the first entry of item.showSmallUrl() into img_moments_tip_pic only when that list is non-empty. When the list is empty, nothing happens to the ImageView. BaseQuickAdapter recycles holders, so the view keeps whatever drawable the previous binding left. Glide may also still have a request tied to that view, which could finish later and put the old image back.

The fix is an else branch for the empty case. It calls Glide.with(mContext).clear on the view to cancel any pending request, then sets the drawable to null so the cell is blank. Clearing only the drawable would leave an in-flight load that could still land. I am not hiding the view, because the layout probably depends on its size. A test should bind a row that has pictures, then rebind the same holder with an empty list, and check that the ImageView's drawable is null.